Robolectric screen tests that need a signed-in carrier have to drive the login form every time before they can exercise the screen under test. That is slow and couples unrelated tests to the login flow. Tests need a quick way to start already logged in, the way the app would be after a real login, so that a launch goes straight to the main screen.

The Screens test helper already gives each test a FakeBackend from a fresh start, and it launches, types and clicks. A test that needs a session can only get one by going through LoginActivity, as LoginTest does. I want a helper that takes the backend and a mobile number and leaves things as a successful login would. On the backend side, I build a Store.Session whose account is the one stored under that mobile, and register it in store.tokens under a token derived from the number. On the device side, I save that token through PreferenceUtils.saveToken, and save login info as JSON with code 0 and data holding the mobile and the account's name. That matches what getLoginInfo().data.mobile reads back in LoginTest.

I am writing preferences directly rather than calling the login endpoint, because a network round trip would need waiting and would depend on the password. The weak spot is the JSON shape. If the real login response carries other fields that screens read, this may need extending, and that is probably worth checking. If the mobile has no account in the store, session.account is null and building the name fails with a NullPointerException, so callers must pass a seeded number. A test should confirm that after this helper runs, a launch opens Main with its tabs and requests carry a token the backend accepts.